On the invite screen (AddFriendActivity), tapping the "save poster" button can fail without any feedback. If the poster request fails or returns an error status, or if the image cannot be written because the phone has no camera folder, the user gets no message and the loading indicator may keep spinning. The tap should end with a "保存失败" toast and the loading window dismissed in each of these cases. That way users know the poster was not saved and the screen is not left stuck.

Right now the download callback in AddFriendActivity only handles the happy path. When `response.isSuccessful()` is true it decodes the stream and calls `saveBitmap`. Any other status falls through silently, and `onFailure` is empty. Inside `saveBitmap`, an exception while opening or compressing to the output stream is caught, and all it does is call `e.getStackTrace()`. Execution then carries on as if the file had been written. Probably whatever follows (success toast, media scan) still runs. So a missing DCIM/Camera directory, a 404 or a network error all leave the loading window up and tell the user nothing.

The fix has three parts. I add an else branch for unsuccessful responses, fill in `onFailure`, and make the catch in `saveBitmap` report the failure and return early, skipping the success path. Each failure path calls `dismissLogin()` and posts `showSaveFailedToast()` through `runOnUiThread`, because these callbacks are off the main thread. I'd rather handle each path where it happens than wrap everything in one generic handler. The write failure and the download failure are different stages, and the early return is what stops the success path from running. The executor also needs `executorService.shutdown()` once the callback finishes, success or failure, so its thread doesn't leak.

The test should cover both failures for a logged-in user. First, with no camera folder, the click must end in a "保存失败" toast and show no CustomDialog. Second, against a local server that returns a poster URL which answers 404, a new "保存失败" toast must appear after the click, counted against the toasts shown before it, and the LoadingWindow must no longer be showing. The test has to restore the base URL afterwards.